The subtitle panel test, like other player tests, builds its fake track report from player types that have unreadable short names (aq0, o21, sp2, tp2). Nobody can tell that these stand for a format, a track group, a list of groups and the whole tracks report. These types should have meaningful names across the code base, so that tests and listeners read plainly and are easier to maintain.

The subtitle test sets up a 1280×720 video track. It wraps a single video format (aq0) in a group of type 2 (sp2), wraps that group in a group list (o21) and then in a tracks object (tp2), and hands the result to the player's setTracks. It then checks the renderer width against the root's dimensions. None of this logic is wrong. The problem is that the type names say nothing about what they are. The same types appear in PlayerActivity.selectTracks, in the event listener's track callback, and in PlayerControlsTest. That means the rename to PlayerFormat, TracksGroup, TracksGroupList and Tracks has to happen everywhere at once, or compilation breaks.

I am renaming only the types, not their fields or methods. Names like group.a, b.c and p stay as they are, because renaming members would touch far more code and carry more risk. In this file only the imports and the two setup lines change. The constructor arguments stay identical, so the test should keep asserting the same width. I still need to check for any other file that imports the old names.